The install-confirmation dialog listener for recommended software stores a URL in a field named packageName, and an int named position that probably holds an item id. The misleading names invite misuse. Rename them to describe what they hold, with no change in behaviour.

Right now RecommendedSoftInstallDialogListener takes a String it calls packageName and hands it straight to activity.openUrl when the user confirms. Its own doc comment has to explain that callers pass a URL in that slot. That is a sign the name is wrong. The int parameter is called position, but onClick never reads it. I think it is really an item identifier, not an adapter position, though I still need to look at the call sites in RecommendedSoftActivity to confirm what they pass. I'm renaming the fields to url and itemId and trimming the comment so it just says confirm opens the captured URL.

I'm keeping the constructor's parameter order and types as they are. That way callers compile unchanged, and I'm not adding a second constructor or reshaping the class. The behaviour stays the same: onClick still calls openUrl with the same string. A test should check that confirming the dialog calls openUrl with exactly the URL given to the constructor.